When a channel is opened from the live-TV guide, the player's overlay shows the channel name and controls but its programme information, including what comes next, does not appear. Viewers should see the current and next programme while watching.

Right now guideScreen picks one or the other: when playerShown is set it composes only livePlayer, otherwise the guide Row. The guide's channel rows are probably what keep programme data loading for the guide's time range. So once the player replaces them, nothing requests programmes any more, and the overlay has no next programme to show. Fetching programmes separately inside the player would duplicate that loading. I would rather wrap the screen in a full-size Box, keep the Row composed underneath, and draw livePlayer over it while playerShown is true. I also need to update the KDoc wording from "in the guide's place" to "over the guide" and from "takes the screen" to "covers the screen".

Keeping the guide composed has a risk I still need to check: its onKeyEvent and focus must not steal keys from the player while it covers the screen. Back still has to return to the guide. In GuideJobsTest, after opening "Harbor News 24", I'll wait until some overlay text starts with "Next: ", which pins the fix. Then the existing overlay assertions and channel-down steps run as before. I'll also draw the root view to a PNG under target/screenshots so the overlay can be checked by eye.